If the app is opened again from the launcher while a station is already playing, the new screen loads its station list before it connects to the audio service. The current station must stay on and keep playing. It must not be replaced or reset by the freshly loaded list, so that reopening the app never interrupts what the user is listening to.

In PlaybackTest the scenario already plays a station and checks that "Radio 2" is the activated row and that pause is shown. Nothing yet covers a second launch while the service keeps running. On that path the new activity probably loads its playlist first and only then gets the service connection. When the connection arrives, the activity's connect handling may hand the new list to the service and restart from the first item, dropping the station that plays. The code that runs on connect still needs a look. The fix belongs there: it should keep the current item when the service is already playing, rather than delaying the list load to work around the ordering.

The test has to force that ordering. I declare the START action unbindable so that Robolectric does not connect automatically, and I call host.launch(). Then I take the last bound ServiceConnection and call onServiceConnected myself with the binder from service.onBind. After a second passes, the service must still be playing and its current item must still be "Radio 2". This needs ComponentName, ServiceConnection and List imports.